The data picker and the upload-to activity choose what happens when the system recreates them through an enum and override whose generic "activity mode" name hides that purpose. The data picker also ignores account changes and listener callbacks whenever it is merely paused, for example while partly covered or in multi-window, so it can show a stale account. It should keep reacting until it is actually stopped, and it should state that it needs read storage permission specifically.

Right now DataPickerActivity gates two things on the base class's `paused` flag: the dispatcher's `isOnThread()` returns `!paused`, and the account-change block (cancel and finish when `accountId` no longer matches the current account, or remove the main fragment) only runs when `!paused`. A paused activity can still be visible, so these checks skip work the user can still see. I am switching both to `!stopped`, which the base class probably now tracks. The comment above the account block still says "while paused" and needs a look so it matches. The storage gate before `updateMainFragment()` moves from `hasStoragePermission()` to `hasReadStoragePermission()`, because picking files only needs read access. The base class presumably defines that check, which I still need to confirm.

The enum and override I am renaming only decide what SFAppRecreationCheckActivity does on recreation: restart the app, or finish just the activity. So I am naming them `RecreationCheckMode` and `getRecreationCheckMode()`, with the same two values. Keeping the old names with only a doc comment would leave every subclass still reading as generic. The rename breaks every subclass: SFUploadToActivity, this activity, and any others overriding the old method all need updating in the same step, along with the base class. Tests should check two cases. First, an account switch while the activity is paused but not stopped still cancels the result and finishes it. Second, dispatching is suppressed once the activity is stopped.